The template screen's grid of backgrounds still takes its click listener type from the old grid adapter, so it depends on that class only for an interface. The template grid should own its own click callback, so the template screen no longer needs the old adapter.

TemplateActivity implements GridRvAdapter.GridRvListener, and TemplateGridAdapter stores and accepts a GridRvAdapter.GridRvListener in its gridRvListener field and in setGridRvListener. Yet TemplateGridAdapter already declares its own nested interface with onGirdItemClicked(int, String, RecyclerView). The only reason the activity imports GridRvAdapter is that borrowed type. I'll have the adapter use its own nested GridRvListener for the field and the setter. The activity will then implement TemplateGridAdapter.GridRvListener and drop the GridRvAdapter import. Since both interfaces probably share the same method, the activity's existing onGirdItemClicked override should still bind without a body change. I'll keep the misspelled method name, because renaming it would touch every implementer.

Other classes that implement GridRvAdapter.GridRvListener, or pass one into setGridRvListener, still need a look. After this, setGridRvListener no longer accepts the old type. There is little to unit-test. A compile, plus a check that tapping a grid item still opens PosterActivity with the chosen background address, covers it.